The procedure code behind the Amenomurakumo area attack casts plain integer literals to int in several places: the ring loop bound, the terrain-snapping step limit, the particle repeat count, and the 20 * 30 cooldown passed to the player's cooldown tracker. These casts do nothing, make the loops and cooldown values harder to read, and hide the casts that actually matter. Sibling procedures have the same noise. The wanted outcome is code that reads as plain integer arithmetic, with no change in behaviour: the same loop counts, the same queued delays and the same cooldown length.

Right now the area procedure writes its loop bounds as `(int) (20)`, `(int) (50)` and `(int) (2)`. The first sets how many ring tasks are queued. The second caps how many steps the Y snapping takes as it climbs or descends against `m_60815_`. The third is how many `AMENOMURAKUMO_FIRE` particles are sent per hit entity. Both cooldown calls on `m_36335_().m_41524_`, one for the main-hand branch and one for the off-hand branch, pass `(int) (20 * 30)`. Every one of these operands is already an int literal or a product of int literals, so each cast is a no-op. The compiled behaviour is identical, and the casts only make a reader wonder whether some double is hiding inside.

That is the whole need. Nothing is broken. The cleanup matters because this file also has casts that do real work, and I want them to stand out. The clearest one is `(int) (time - 1)` in the `queueServerWork` call: `time` is a double read from the stack's tag, so that narrowing is required and stays exactly as it is. The same goes for the `8 * time` stored as "Amount", which stays a double. I am only dropping casts whose operand is already of the target type or widens to it implicitly. I am not touching any conversion between double and int.

I could go further and pull 20, 50 and 20 * 30 into named constants, or compute the cooldown as 600. I am not doing that. Keeping the literal `20 * 30` keeps the "ticks times seconds" reading visible. Naming these values is a separate decision that would touch how every procedure expresses its timings, and a pure cast cleanup should stay trivially verifiable. `20 * 30` is evaluated in int arithmetic without overflow, so dropping the cast cannot change the value.

The same noise exists in sibling procedures, so they get the same treatment for consistency. The Amenohabakiri right-click cooldown of 20 and the four Scarlet Gourd cooldowns of 100 are int literals. In the Excalibur sheath and Futsunomitama buff procedures, the clamp passes the max-health getter through `(float)`. The ternary's other arm is `-1`, so I should confirm that the getter really returns float and that the conditional's type stays float before removing the cast. In the Gourd dimension entry, the `(double)` on the health getter is a widening that happens implicitly when the result is assigned to `_setval`. The Futsunomitama `+ 0.05` heal keeps its `(float)`, since that expression is a double sum.

For tests, behaviour should be pinned rather than new features. One use of the area ability should still queue 20 tasks, one per ring. Y snapping should stop after at most 50 iterations. Each struck entity should get two particle sends. The player's item cooldown should be 600 ticks whether the item is in the main hand or the off hand. For the sibling procedures, the cooldowns should remain 20 and 100, the health clamp should still set health to max, and the stored entry health should be unchanged, including the -1 recorded for a non-living entity.